CloseContent is the small callback that draws either the close button (mode 0) or the navigation drawer content (any other mode). It is still written against the standard Kotlin function interfaces and the Compose runtime types. Neighbouring composable callbacks such as ComposeContent, TitleLayout and ScreenContentLambda now use the project's own callable, composer and unit types. CloseContent should match them so it can be handed to the same widgets and holders and still draw exactly what it draws today.

Today CloseContent implements kotlin.jvm.functions.Function2 and holds a Function0 action. Its two-argument invoke casts the first argument to androidx.compose.runtime.Composer. When the low two bits of the second argument equal 2 and getSkipping() holds, it calls skipToGroupEnd. Otherwise mode 0 calls WidgetsKt.focusableButton with the "Fechar" label, and every other mode calls MiscUtils.NavigationDrawerContent with flags 196608. The other callbacks in the project now implement lg.f_2, take lg.a_2 or lg.d_2 actions, cast to q0.n_2 and use G() and T() for the skip check. Left as it is, CloseContent does not fit the slots those callers expect.

I am moving the class onto the same types in place rather than wrapping it in an adapter. An adapter would keep two parallel function hierarchies alive, and the sibling classes were clearly converted directly. So the class now implements lg.f_2 with its entry point n. The action becomes lg.a_2, the composer becomes q0.n_2 with G() and T(), and the unit value becomes vf.b0_2.a. The mode switch, the bit test, the argument order and the fixed 196608 flags stay exactly as they are, because only the types are meant to change.

Several things outside this class still need a look. CloseContentHolder.SEARCH_TRANSITION has to be typed as y0.d_2. WidgetsKt.focusableButton and MiscUtils.NavigationDrawerContent have to accept q0.n_2 and lg.a_2. Every place that constructs CloseContent has to pass an lg.a_2 action. A test should check three cases for both modes through n. A second argument of 6 with skipping active should only skip. A value of 7 should always build. The callback should probably still return the unit value.